The comment on loadPosts in PostagemSectionFragment says the page to fetch follows from the loaded count, as in BlogPostActivity. But loadPosts receives its page index as an argument and does not compute it. That explanation belongs with the code that decides which page to load next, so readers are not misled.

Right now loadPosts carries a doc comment that mixes two ideas. One is that page 1 replaces the list while later pages are appended. The other is that the page number is derived from the loaded count, since the reader may have fetched pages into the same list. The first is about loadPosts itself. The second describes how the caller chooses pageIndex, and the natural place for that is onListFinish. That method checks finishPosts and blogPosts.size() before asking for more, so it is probably where the next page is worked out from the list size.

I'll keep only the replace-or-append sentence on loadPosts. I'll move the loaded-count explanation, still referencing BlogPostActivity, into a new comment on onListFinish. This only moves comments and leaves behavior unchanged, so nothing else needs editing and there is nothing new for a test to pin down.